On devices below Android 14, cancelling workout reminders does not actually cancel them. The repository reports that it is cancelling the stored reminders one by one, but the alarms scheduled earlier keep firing, so users still get notifications for workouts they no longer have or have turned off. Cancellation on these older versions should remove every reminder that was scheduled through the receiver chosen at scheduling time, including after the app has been restarted between scheduling and cancelling. Behaviour on Android 14 and above should stay as it is.

When reminders are scheduled, each alarm's PendingIntent targets `broadcastReceiverClass` and uses a request code from `generateRequestCode(workoutId, reminderType)`. On API levels below `UPSIDE_DOWN_CAKE`, the workout IDs are saved to shared preferences under `KEY_SCHEDULED_WORKOUT_IDS`, because `cancelAll()` is not available there. Later, cancellation loops over those IDs and reminder types and builds a `cancelIntent` that holds only the `EXTRA_REMINDER_TYPE` extra.

That is the bug. PendingIntent matching uses intent equality, which compares things like action, data and component but ignores extras. A bare `Intent()` has no component, so it never matches the one that named the receiver. The lookup therefore finds nothing or produces a new PendingIntent, and the real alarm survives even though the log says it was cancelled. The cancel intent has to name the same receiver.

The cancellation path has no direct access to the receiver class, and it may run in a later process than the one that scheduled the alarms. A caller could pass the class in again, but the simplest way to keep the receiver and the IDs in step is to save the class name next to the IDs when scheduling. `storeScheduledWorkoutIds` will take the receiver's class name and write it in the same preferences edit. Cancellation will read it back and call `setClassName` on the cancel intent, using the application context's package. On API 34 and above nothing is stored, and that path stays untouched.

Preferences written before this fix hold IDs but no class name. In that case the read returns null, and I leave the intent without a component, as it is today, instead of failing. Those stale alarms still won't match, but new schedules will. Since the saved class name replaces the previous one on each schedule, the app should not switch receivers between scheduling and cancelling, and I should check whether anything does. A test on a pre-34 SDK should schedule reminders, run cancellation, and then assert that a `FLAG_NO_CREATE` lookup with the receiver-targeted intent and the same request code returns null for every stored workout and reminder type.